HomeInfoEntity is declared Serializable, but its nested RelayIn, RelayReturn and RelayRequestMatch classes only implement Parcelable. Serializing a home info object that holds one of these therefore fails. All three nested types should serialize along with their parent, so the entity can be saved or passed as a Serializable.

HomeInfoEntity implements Serializable. Its nested relay classes, RelayIn, RelayReturn and RelayRequestMatch, implement only Parcelable. Java serialization walks every non-transient field. When a HomeInfoEntity holds one of these objects, writeObject will probably throw NotSerializableException, so serializing the parent breaks as soon as any relay data is present. The fix is to make each of the three classes also implement Serializable. They keep Parcelable for existing callers, and their parcel layouts stay untouched. That matters because the RelayIn and RelayReturn layouts are not interchangeable.

Their fields appear to be plain Strings and an int, so no custom writeObject is needed. Any other non-serializable field, or other nested types not yet covered, still need a look. I won't add a serialVersionUID here. A test should round-trip a HomeInfoEntity that holds each relay type through ObjectOutputStream and ObjectInputStream, and check that the fields, including putTime, survive.